Two persister paths break on schemas that have drifted apart. A persistent record schema whose key field is inherited from its super schema cannot have its ID key or an index over that field worked out, because the field is not on the child schema itself. Mapping fields by name from an older schema to a newer one fails as soon as the source still carries a field the target has dropped. Both should simply work: inherited key fields resolve, and unmatched source fields are ignored so the remaining fields still map correctly.

In IrisSerialization, a key property missing from this.schema is already resolved through resolveField from metadata or the super schema, and added to serialFields. Right after that, though, the identity check calls schema.getField(fieldName).isIdentity on this.schema again, where the inherited field does not exist, so it probably fails there. The same re-lookup sits in the index-parsing loop. In MapperBuilder, mapFieldsByName calls mapField for every source field name, and, as its comment says, mapField fails on the -1 index when the target lacks that name.

For the key path I want to read isIdentity from the field that was just put into serialFields: the first entry in the single-property case, and the last entry in the index loop. That field is the resolved one whichever branch produced it. I could instead make getField fall back to the super schema, but that changes lookups across the whole record schema, which is more than this needs. For the mapper, I skip source names where targetType.getFieldIndex returns -1. Mapping them to nothing or throwing would defeat mapping from an older schema. While I am in this area, IrisWriter.writePersistent should also check that idKey is non-null before reading isGenerated, and PersisterBuffer has some bookkeeping that needs a look.

The tests should pin down two things. First, build a base schema with a "CodeKey" ID on "code", and a child that holds only "name" with the base as its super schema. Then getIdKey and parseIndex over "code" should both yield a field named "code". Second, map a source with name, nick and age onto person("map.New"), which probably lacks nick. Reading "age" must return 34, which shows that skipping a field does not shift the later mappings.